Three places in BaseFragmentActivity that begin a picture request set curPicView.status to a bare 0. One carries a comment saying 0 means PIC_REQUEST_BEGIN, and the others carry none. Readers have to trust that the number and the named state match. These sites should use the named state so the intent is clear and stays in step if the value changes.

Each of the three picture-request entry points fills curPicView the same way: width, height, the target ImageView, quality, and status = 0. Only the first has a comment tying 0 to PIC_REQUEST_BEGIN. The crop and gallery variants set the same literal with no explanation. Since the comment itself names PIC_REQUEST_BEGIN, I'll assume that identifier already resolves here. I should check where it is declared, for example in BaseActivity, and that its value really is 0, so behaviour doesn't change. Wherever status is read later, probably the activity-result handling, it then sees exactly the same value as before.

I'll assign PIC_REQUEST_BEGIN directly at all three sites and drop the now-redundant comment, rather than keeping literals with comments that can drift. Nothing else needs to change. A test, if any, only has to confirm that after each entry point status equals PIC_REQUEST_BEGIN and that the width, height, quality and view fields stay as assigned.